The bottom scroll view that renders article pages decides between day and night background colors by reading a static night-mode flag on ThemeSettings. Other views are moving to a context-based night-mode check, and the static flag can disagree with the current theme state. The scroll view should ask the shared theme settings with its own context. That way the page bitmaps get the night background exactly when the rest of the UI is in night mode.

In three places, ArticleListScrollView paints a bitmap's background before the page is drawn: the "first" bitmap, the bitmap taken from bitmapReference, and a freshly created RGB_565 bitmap sized to the view. Each one creates a Canvas over the bitmap and calls drawColor. It uses article_content_bg_night when ThemeSettings.isNightMode is true and article_content_bg otherwise. That flag is a static field with no context. Related views such as FeatureChannelListItemView are switching to PersonalizeSettings.isNightMode(getContext()). If this class keeps the old field, its page background can fall out of step with text colors elsewhere.

My plan is to replace each of the three checks with PersonalizeSettings.isNightMode(getContext()) and add the import. The color resources and the null and isRecycled guards stay as they are. I could cache the result in a member, but that would bring back the staleness problem. The bitmaps are redrawn when pages change, so it is better to ask at draw time. These calls happen on the drawing path, so I should probably confirm that isNightMode is cheap, for example a preference read and not disk I/O on every call. The view is attached whenever it draws, so getContext() should not be null here.

I also need to check whether ThemeSettings is still referenced elsewhere in this file before I touch its import. A test should switch night mode through the new settings, trigger each of the three bitmap paths, and assert that the sampled background pixel matches article_content_bg_night. After switching back, it should match article_content_bg.